Several dialog classes use placeholder parameter names such as arg0, arg1, var1 and b, along with a misspelled helper name, checkNewPwdd. This makes the listeners and overrides hard to read. The names should say what each value means. No behaviour should change.

In YJBaseRegisterDialog the agreement checkbox listener takes (arg0, arg1) and shows the "please agree" toast when arg1 is false. The empty updateView override takes var1. Nothing in these names tells a reader that arg1 is the checked state or that var1 is the edited field. The same pattern shows up in related dialogs: the reset-password listener uses b, and the private checkNewPwdd has a doubled letter.

I'll rename the parameters to the conventional Android names, buttonView and isChecked for onCheckedChanged and editText for updateView. Each use inside the bodies gets updated to match. These are parameter renames only, so overriding and callers are unaffected, and the toast text and condition stay the same. checkNewPwd is private, so only its call site in that class needs updating, though a quick search is worth doing. No new test is needed, because a successful compile plus the existing behaviour (the toast on uncheck, the password visibility toggles) covers it.